When the native ad loading loop hits an ad unit with an unknown network name, the listener receives a show-failed callback. The loop still goes on to the next unit and may succeed. Callers then see a failure for an ad that can still show, sometimes more than once. Unknown networks should be skipped quietly.

In the network dispatch in NativeAdManager, the else branch for an unrecognised adNetworkName does three things. It calls adListener.onShowFailed with IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD), showValue and "unknown". It logs loadAndShowAdNetworkFailMessage. It returns false so the loop moves on. Returning false is what advances to the next unit, so the callback is a premature terminal signal. Each unknown unit fires it again, and a later unit can still succeed after the listener was already told the show failed. BackupAdManager's dispatch has the same pattern with adCallBack.onAdShowFail, so I'm making both match.

I'll keep the log and the false return and drop only the listener call, then update the comment above the when to say unknown names only log. I'd rather not add a "report failure only if all units fail" flag at this level. The overall failure after the loop runs out is probably reported by the caller, but I still need to check that path so a list of only unknown networks doesn't end silently. A test should put an unknown network before a valid one and assert that onShowFailed is never called and the valid unit still loads.